Several local variables in the profile activity have names that hide what they hold. One named like a 0–100 random value actually holds a coin flip of 0 or 1. Another, meant as a StatTrak flag, misspells the term and is capitalised like a type, not a boolean. Readers of the ad and vote-form counter logic and of the inventory list builder get misled. The wanted outcome is that these names say what the values are, with no change in behaviour. Nearby screens are getting the same tidy-up.

In the vote-form trigger, the code draws `min + r.nextInt(max + 1)` with max 1 and min 0, so the result is only ever 0 or 1. The comment above it says the same. Yet the variable is called `rand100_0`, which suggests a range up to 100. Anyone reading the condition `count_start_app >= 10 && rand100_0 == 1` could think the odds are one in a hundred when they are one in two. I'll rename it to `rnd` so it doesn't claim a range it doesn't have. I'm not going to rewrite the draw as `nextBoolean()`. The point is a rename that leaves the `count_start_app` comparisons against 15 and 10, the reset to 0, and the increment exactly as they are.

In the inventory builder, `StatTrack` is a local boolean. It is set true only when `split_result[i + 2]` equals "1", and it is passed as the last argument to the `ImgItem` constructor. The name misspells StatTrak and starts with a capital, so it reads like a class. I'll rename it `isStatTrak`, the usual form for a boolean. The delicate spot is that constructor call, which uses `split_result[i += 3]` inside its argument list and depends on left-to-right evaluation. I'll change only the identifier in the last argument and leave the index arithmetic as it is, so each item still uses four fields.

Both names are method locals, so nothing outside the method should refer to them. A compile is the main check. Other classes are getting the same treatment, with `str1`..`str4` and `dsaa`/`xxx`-style names being replaced, so these edits go along with that. A useful test would pin the existing behaviour. Parsing "c1:2:1:5" should still yield a StatTrak item with count "5". A stored counter of 15 should always show the form, and a counter below 10 never should.